BootInfoManager's print configuration is becoming a method call rather than a property. The order and home screens still read it as a property, so they stop compiling. They should keep loading the order, shop and discount pages from the config exactly as they do now.

OrderFragment reads BootInfoManager.printConfig in two places. The head-image tap subscribes to it and opens WebViewActivity with discountHtml. Web view setup subscribes and loads orderHtml. Both show the "数据获取错误" toast on error. HomeFragment does the same to load shopHtml, and its error consumer is empty. With the accessor turning into a function, probably so each call can build a fresh fetch, the property syntax no longer resolves. I switch every call site to getPrintConfig() and leave the rest alone: the !! assertion, the Consumer pairs, the toasts and the silent handler on the home page.

I considered keeping a Kotlin property as a shim. I'm not doing that, because three direct call sites are easy to update, and one public entry point avoids two names for the same thing. I still need to search the project for other readers of printConfig. A test should check that each screen loads the right URL field and that the order screen's error path still shows the toast.